Many Robolectric test classes carry their own identical copy of the helper that waits for a stub-server answer while pumping the main looper. I want a single shared version that all these tests use, so the wait behaviour and timeout are defined once and cannot drift apart.

In MineScreensTest, as in ForumTest, VideoVisitTest, WebActivityTest and the others, a private or package-private static await(BooleanSupplier) does the same thing. It loops at most 200 times while the condition is false, idling the main Looper's shadow and sleeping 25 ms each time. It then asserts "no answer in time". The copies are textually identical, so the cleanest fix is one public static await beside StubServer in the stubserver package. Each test then statically imports it, rather than inheriting it from a base class, which would force a test hierarchy on unrelated classes.

Every local copy has to go. A static import would be shadowed by a same-named member, so leftovers would silently keep their own version. I also drop now-unused imports: BooleanSupplier everywhere, plus Looper or assertTrue where nothing else uses them. In MineScreensTest both probably remain in use, which still needs a check. The shared helper must keep the exact loop bound, sleep and message. Then the existing tests pin the behaviour down simply by passing as before.